When a player opens a tournament from the casino's tournaments page, its games tab does not list that tournament's games, so there is nothing there to tap. The tab should show the games the tournament includes, limited to those the casino already holds from the lobby's sections. Tapping one should open it the same way the lobby does. The list should follow whichever tournament is open, whether it came from the listing or was loaded with the player's detail. This matters because the games tab is how players find the games that count towards a tournament.

TournamentsScreen works out the open `tournament` as its loaded detail when that has the same id as `selected`, and otherwise uses the listed one. It passes the call to action and the page to the tournament page, which renders back, card, terms, leader board and games tabs. The tournament only carries its `games` as ids. Nothing on this screen turns those ids into `CasinoGameUI` entries, so the games tab probably has nothing to show. I still need to confirm that the tab reads `tournamentsViewModel.cachedTournaments`. Its name is unclear for a list of games, but that is the field I plan to fill.

The casino already keeps its games with the lobby's sections, and `activity.casinoGamesViewModel.getGameById` looks one up from a `GetCasinoGameByIdValue`. I will reuse that lookup instead of fetching the tournament's games again or building another store. I pass the id as an Int and 0 as the second argument; I need to check what that 0 means. I put the work in a `LaunchedEffect` keyed on `tournament.games`. That way it runs again when the detail or another opened tournament brings a different `games` list, and not on every recomposition. `mapNotNull` drops ids whose lookup is not a `Success` holding a `CasinoGameUI`, so games the casino does not hold are simply left out. This matches the wanted behaviour. `id.toInt()` assumes numeric ids that fit in an Int, which I should check against the model. I also update the doc comment to describe the games tab.

A test should open a tournament whose game ids are partly held by the casino. It should check that only the held games appear, in the tournament's order. It should also check that the list changes when the detail brings a different `games` list, and that tapping an entry opens the game as in the lobby.